GlTextureProgram's release deletes any texture id it holds, including one passed in through setTextureId that belongs to another component. That owner's texture is destroyed behind its back and breaks later use. Release should delete only textures the program created itself.

Right now release deletes vertexBufferId and textureId whenever each is not -1. It does not check where textureId came from. setTexture loads a bitmap via GlUtils.loadTexture, so that texture is ours. setTextureId just stores an id someone else made, and the doc comment even says release deletes it anyway. Sharing a texture, such as one from another program, then means our release kills it for the owner. Relying on callers to reset the id to -1 before release would be fragile. So I'll track ownership with a boolean. setTexture sets it true, setTextureId sets it false, and release only calls glDeleteTextures when it's true. I'll also update the setTextureId comment.

There is one subtle case. setTexture passes the current textureId into loadTexture. If that id was handed in, loadTexture probably reuses the foreign id rather than creating a new one. That needs a look, since we'd then claim and later delete someone else's texture. Also, when ownership is false, textureId stays set after release. Tests should check that a handed-in id survives release, that a loaded one is deleted, and what happens when switching between the two setters.